In the Ludo board drawing, a plane sprite always ends up at the plane's own position, whatever the branch before it chose, so that branch's placement never shows on screen. Separately, the comments on dealEnterMatch name onStart, but the code calls onTurnEnd, which misleads anyone reading the match-entry flow. Both should match what the code really does.

In the draw loop, the position is picked by an if/else: the else branch uses plane.getPosition(), and the other branch probably computes a different position for the plane. Right after that block, an unconditional sprite.setPosition(plane.getPosition().x, plane.getPosition().y) runs before setAlpha(t) and draw(). That overwrites whatever the first branch set, so in that case the sprite is drawn at the plain position and the branch has no visible effect. I'll drop the trailing call and let the if/else decide, rather than moving or reworking the branch. The else path behaves exactly as before. A test or visual check should confirm that a sprite on the non-else path is drawn where that branch puts it, and that alpha is still applied.

The dealEnterMatch Javadoc and the early-return comment in the pending-players loop both say onStart, but the callback used is callback.onTurnEnd(). I'll rename those references. I'll also note at the call site why it runs before the planesByColor construction: its refreshSeats fills the seats that onPlanesUpdate needs. The exact ordering dependency is still worth a look in the callback implementation. No logic changes there.